Across the wind-down and navigation code, classes like NavigationContexts still hold and accept a local `ExtensionRegistry` type. Proto parsing elsewhere expects the protobuf library's lite registry. These signatures should use the standard lite registry so injected registries can be passed straight through to proto parsing without a mismatch.

NavigationContexts stores an `ExtensionRegistry` in a public final field and takes one in its constructor. The constructor null-checks it with `getClass()` and leaves `activity` unchecked. The type resolves to a class in our own package, not to protobuf's registry. Call sites like AppDetailsActivity and WindDownFragment pull the registry out of `extensionRegistryProvider` and cast it, so that cast and every field type have to agree. The fix is to switch this class to `com.google.protobuf.ExtensionRegistryLite`. I'd rather change the type than add an adapter or subclass, because the registry is only passed through to parsing.

This only works if the change goes everywhere at once. That covers ProtoNavigationContext.fromIntent, OffsetDataStore, the wind-down receiver workers and delegate, WindDownTriggerFuturesMixinCallbacksFetcher and its survey callback, and the activity and fragment casts. The provider probably needs checking too, to confirm it really hands out a lite registry, or the casts will fail at runtime. The null check should stay as it is. A test should build NavigationContexts with a real `ExtensionRegistryLite` and check that the field keeps it. It should also check that passing null still throws.